This dispatch class still calls the old helpers for analytics, star updates, account lookup, application context, logging, login callbacks and building a write entity from shared files. The rest of the app has moved to the current mail-app APIs, and the matching files are being moved in the same pass. This class needs to be brought onto the same APIs so the old ones can go. One behaviour also needs fixing: when starring a message from search results fails, the star should return to its previous state, as it already does in the message list.

Today each branch of `DispatchLambda` reaches into an older layer. Events go through `Tracker.trackEvent(TrackerProvider.tracker(), …, 12)`. Star changes use `StarCommands.updateStar` with `StarState`. Accounts come from `AppLocator.accountManager()` and the application context from `AppLocator.application()`. Logging goes through `MailLog`, the mobile-login check reports to a `LoginCallback`, and shared files become a write entity through `SharedFileEntityFactory` with custom emitter types. The neighbouring files being migrated alongside this one already use `AccountManager2.instance`, `MailApplication`, `Logger2`, `MessageCommands` and `SwitchState`. So the right move is to move this file onto the same calls rather than add adapters over the old ones.

Most of the work is a one-to-one substitution. `StarState` becomes `SwitchState`, and `StarCommands.updateStar` becomes `MessageCommands.starMessage`. The tracker calls become `TiaraAnalytics.shared.value.trackEvent(activity, name, null)`; that call takes no trailing flag, and the event names stay exactly as they are. `MailLog.print` maps to `Logger2.printLog` and `printList` maps to `logMessages`. The warn calls get the exception joined into the message string, because the new warn takes a message only. I should double-check that losing the throwable argument is acceptable for those two warnings. `TextHelpers.concat4` in the login path becomes plain string concatenation. The login callback becomes `DaumLoginCallbackWrapper`, using `onLoginSuccess` and `onError`. The mismatch path still reports -10001 with an empty message and the account's e-mail.

The search-star branch is where behaviour actually changes. Right now it chains a `StarUpdater` consumer through `PeekOperator`. It then wraps that in `FinallyOperator` with an opaque `androidx.fragment.app.d_2(7, view, function)` action and subscribes with `Extensions.subscribeLogging`. Nothing in that chain puts the star back if the update fails. Rather than rebuild the same custom operator chain, I'll use the Single operators directly. `doOnError(StarErrorHandler(star, 2))` reverts the star, the same way the list's star toggle does. `doFinally(function)` keeps the guarantee that `function` runs on success or error. `AppExtensions.subscribeSingleWithLog` subscribes under the tag "star|search". I'm leaving the importance-toggle branch (case 13) on its current `PeekOperator`/`ActivityCallback` chain, apart from the command and state rename. The activity now comes from `view.activity` instead of the typed `searchActivity`, and I need to check that it is the same instance.

The shared-file branch moves to `WriteEntityFactory.buildWriteEntity`. That call takes a nullable `Intent` and a `List<AttachmentItem>`, so the casts change accordingly, and the list cast is unchecked. Success goes to `SingleEmitter.onSuccess`. The null-entity case and `AttachmentException` (now the `app.write.error` one) go through `RxHelper.errorSingleIfActive`. Any other exception still propagates to the caller. I have to make sure the catch clause uses the exception type the new factory actually throws; otherwise attachment failures would escape instead of reaching the emitter.

Other edits are mechanical. Account deletion on a failed create and the cancel-send account lookup use `AccountManager2.instance`. The three notification builders and the IMAP/POP database read get their context from `MailApplication.getInstance()`. The old imports drop out, and a clashing `Extensions` name is imported as `AppExtensions`.

Tests should pin down the following. A failed search star update reverts the star to its prior state. `function` runs exactly once on both success and failure. The tracked event names for both star branches and for the from-view contact actions are unchanged. A mismatched login id yields `onError(-10001, "", email)`. A null shared-file entity errors the single with "no entity", while an `AttachmentException` is forwarded unchanged.